On the order list screen, tapping the edit button does nothing. Users cannot enter edit mode, so there is no way to pick trips for deletion. Scrolling events from the list are never delivered, so the load-more behaviour tied to scrolling does not run. Leaving the screen while a delayed refresh is pending can also update a dead activity. Edit mode, selection and scroll-based loading should all work.

Right now the shared click listener only handles layout_back. A tap on layout_edit is registered but falls through to the default branch, so editChang is never called. The activity implements AbsListView's scroll listener interface, but lv_order_list never has it set, so its scroll callbacks never fire. The item click listener opens order details by indexing myOrderList with the position whenever myOrderList is non-empty. In edit mode a tap should select a row, not open it. I'll use text_edit's label as the mode flag: when it reads "删除", I forward the tap to the activity's own onItemClick and return early. That reuses the existing selection handling and avoids adding a separate boolean that could drift out of sync with the label. It does rely on editChang flipping that text, which I still need to confirm.

The load-more code posts a delayed runnable, with a 2000 ms delay, to handler. If the user leaves before it runs, it touches loadMoreButton after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears any pending work. A test should check three things: the edit button toggles the label, a tap in delete mode does not open details, and destroying the activity during the delay does not crash.